The audio and web screen misbehaves in several ways. Audio-focus changes act on a throwaway player, so a phone call or another app neither really pauses the stream nor resumes it afterwards. The rewind button can seek to a negative position, or jump to the end of the track. Starting a stream freezes the UI while it buffers. Links such as mailto: or tel: inside the page try to load in the web view and fail. Leaving the screen leaves players, the progress updater and audio focus held. All of this should behave as a user expects.

The audio focus listener builds a brand-new MediaPlayer every time it fires and calls start, stop or setVolume on that. It never touches the player the activity actually holds in mp. Starting an unprepared player throws, and the try swallows the error. So on gain nothing resumes. On loss the stop call on the unprepared player throws before PauseVideo can run, and on duck the volume change lands on the wrong object. I will take the activity's mp instead, and return early if it is null. I will also stop calling start and stop directly. A transient loss, or a duckable one, records whether the real player was playing. A permanent loss clears that record. On gain the volume goes back to full, and I call OpenAudio only if the record says so. Then the record is cleared. Ducking still ends in PauseVideo, as the comment above the listener says. Resuming through OpenAudio relies on its else branch just calling start on the existing player. Whether isPlayerPlaying is in the right state after PauseVideo still needs a look.

BackwardAudio compares currentPosition plus seekBackwardTime against zero, which is essentially always true. So it can seek to a negative position. Its fallback seeks to the duration, sending a rewind to the end of the track. The check should subtract, and the fallback should clamp to zero. A test should pin this down: rewinding near the start lands at 0, and rewinding from further in moves back by exactly seekBackwardTime.

The delayed block that opens a stream calls prepare(). The comment notes it runs on the main thread, so buffering a remote source freezes the UI. I will switch to prepareAsync. Everything that followed prepare moves into an OnPreparedListener: the button swap, start, hiding the spinner, pointing oldmp at mp, resetting the seek bar and updateProgressBar. A setDataSource or prepare failure is currently uncaught there, so I will catch IOException and hide the spinner. The block also overwrites mp with a new player without releasing the previous one. I will release it first. Doing the whole thing on a background thread would work too, but the async prepare already exists for this and keeps the callbacks on the main thread.

The WebViewClient loads every URL into the same view, including schemes a WebView cannot handle. I will parse the scheme and lower-case it. Anything that is not http or https goes out as an ACTION_VIEW intent, and I return true. If no app handles it, the ActivityNotFoundException is ignored so the page just stays put. A null URL keeps the existing path, and web links still show the progress bar and stay inside the view as before.

Nothing cleans up when the activity goes away. I will add onDestroy. It removes UpdateTimeTask from myhandler, releases privious_player, abandons audio focus with the same listener and releases mp. It releases oldmp only if it is a different object from mp, since they normally point at the same player and a double release should be avoided. Each field is nulled afterwards.

Tests should cover a few cases. A transient focus loss followed by a gain resumes only when the player was playing before the loss, and a permanent loss never resumes. Opening a stream no longer blocks the main thread, and a bad URL hides the spinner. A tel: link launches an external intent rather than loading in the view. After destroy no progress callbacks keep firing.